The shared test base still refers to the utility class as Utils2. The project now uses the plain names Utils, format, onAdLoaded and onRewardedVideoClosed. The test helpers need to follow that rename so the test suite compiles and keeps matching the production code.

GameTest imports Utils2 and uses it in adSequence, which calls Utils2.formatDate("yyyy-MM-dd") to date the stored ad_config. The tapLater comment also points at Utils2.isDoubleClick. Once the class is renamed to Utils across the code, including AdController, PlayFragment and AdsTest, this import no longer resolves. The whole test source set then fails to compile, not only this file. I am updating the import and the call to Utils.formatDate. I am also fixing the comment so it names the method a reader would actually find.

The date format must stay exactly "yyyy-MM-dd". AdController compares today's date against the stored date with equalsIgnoreCase, so any difference other than letter case would silently send the tests to defaultConfig. Other tests still need checking for leftover references such as onAdLoaded2 or format2. AdsTest's todaysStoredConfigIsUsed test already shows whether adSequence still produces a config that AdController accepts.